The watch-live screen no longer builds against the shared pieces it depends on. The share popup's callback interface, the comment popups' total-count callback and the screen-metrics helper have been renamed across the project, and this activity still uses the old names. The screen needs to compile again and keep working as it does today. Sharing to QQ, QZone, WeChat or Moments should still work from the popup. The comment label should still follow the comment count. Gifts drawn on the paint layer should still sit at the same relative positions.

Right now WatchLiveActivity imports v2.PopInterface and hands a PopInterface to ShareVideoPopup.setPopInterface, overriding onShareChannelSelected(int type). A switch there maps 0 to QQ, 1 to QZONE, 2 to WECHAT and 3 to CIRCLE, and ignores any other index. The LiveCommentPopup.CommentListener and CommentPopup.CommentListener callbacks override onTotalCount(String count) to refresh tvComment. When gift positions are placed on msPaintFl, leftMargin is the first gift_ext value times ScreenUtils.getDisplayMetrics(...).widthPixels. The shared callback and helper types have moved to new names, so each of these references breaks. Other screens are making the same kind of follow-up, for example the price presenter calls moving to checkPrice.

The fix is to follow the new names and leave behaviour alone. The share popup now takes a v2.EffectManager, and its callback is onItemClick(int type). Both comment listeners now expose onCommentTotal(String count). The width for gift placement comes from ScreenUtils.getDisplayMetrics3. I could write a local adapter that keeps the old names, but that only hides the rename and adds indirection for one caller. I keep the bodies untouched: the channel switch, the checks that compare the count with "0" and with the text_pinglun placeholder, and the topMargin line, which still uses getContentHeight.

One thing still needs a look. I should check that getDisplayMetrics3 returns the same width the old helper did. If it measures the real screen rather than the usable area, gifts would drift horizontally on devices with navigation bars or cutouts. I also want to confirm that EffectManager has no other abstract methods. Otherwise the anonymous class needs more overrides before it compiles.

A test should check three things. Each share index from 0 to 3 still reaches the matching platform, and other indices do nothing. An onCommentTotal callback with "0" or an empty count leaves the placeholder as it is, and a real count updates the label. A gift_ext pair such as 0.5 and 0.5 still gives margins of half the width and half the content height. A plain compile of the module pins down the rename itself.